The dialog helper class in our Android code still casts the result of every findViewById call by hand, for example (TextView) containerView.findViewById(...). These casts are redundant now that findViewById is generic and infers its return type from the variable it is assigned to. Lint flags each one, and they make the dialog builders noisier to read. I want the redundant casts gone from the dialog-creation methods, with behaviour exactly as before: the same views looked up from the same parent, the same text set, the same containers filled. This is a cleanup only, with nothing user-visible.

The dialog builders in BaseDialog each inflate a container layout with View.inflate and look up child views, either in that container or in the caller's content view. They then set button text and add the content view to tv_container. Almost every lookup wraps findViewById in an explicit cast: to TextView, Button, ViewGroup or ImageView. A couple of lookups already skip the cast, for example the iv_close ImageView in createCustomUpdateAppDialog. That tells me the generic signature compiles fine in this project, and the casted lines are just older style left inconsistent with the newer ones.

The cause is purely historical. findViewById used to return View, so casts were required. With the generic form <T extends View> T findViewById(int), the target type of the declaration drives inference. The cast becomes a no-op and lint reports it as redundant. Nothing is broken at runtime. The point is readability and a quieter lint report.

My approach is to drop the cast and keep each declared local type exactly as it is. Both parts matter. The declared type is what inference uses, so if I also changed a declaration to var or to View, the later calls like setText or addView would stop compiling or would change meaning. I also considered view binding or a shared lookup helper, since the methods repeat the same tv_right, tv_left and tv_container pattern. That would be a real refactor touching layouts and build config, which is more than a cast cleanup should carry. So I keep the edit mechanical and line-for-line.

The places to cover are createCustomSingleDialog (both overloads), createCustomDialog, createCustomUpdateAppDialog, and the later update-app variant that hides iv_close and loads an image. One subtlety is which parent each lookup uses. createCustomDialog and the update-app methods read tv_right, tv_left and tv_title from the passed-in view, not from containerView. The comment in createCustomDialog says so explicitly. I must leave the receiver of each call untouched. Another is the image branch, guarded by imgType == 0 and a non-empty imgUrl. Its ImageView lookup loses its cast the same way, and the condition stays exactly as written.

There is also a behavioural edge. With an explicit cast, a view whose actual class did not match would throw ClassCastException at the cast. With inference, the compiler still inserts a checkcast at the assignment because the local has a concrete type, so a mismatch still fails at the same point. In createCustomDialog the declared type is Button. If the layout's tv_right were a plain TextView, it would fail before and after the change alike. Nothing about failure modes moves. No other file needs touching, since the method signatures stay unchanged.

For verification, a compile plus lint run should show the redundant-cast warnings gone from this class and no new errors. A simple instrumentation or Robolectric test could build each dialog variant against its real layouts. It would assert that tv_right carries the requested text resource and that the content view ends up as a child of tv_container. For the image variant, it would check that loading is attempted only when imgType is 0 and the URL is non-empty. Those checks pin down that the cleanup preserved behaviour.